The spotlight sheet's generated binding does not expose three views the layout is meant to carry: the third stage image (`image_three`), the spotlight claim button (`spotlight_claim_btn`) and the top gift hero photo (`top_gift_hero_photo`). Fragment code that needs to show the third image, react to a claim tap or fill in the hero photo has no typed reference to these views. It has to look them up by hand or do without. The binding should offer them like every other view on the sheet. It should also fail clearly, naming the missing ID, if the layout lacks one of them.

Right now `FragmentSpotlightSheetBinding` holds a long list of final, `@NonNull` view references, ending with `cardOne`, `cardTwo` and `giftHeroView`. They are filled by a private constructor that only the static `bind` method calls. `bind` looks up each child with `ViewBindings.findChildViewById`. The `giftHeroView` lookup throws a `NullPointerException` right away if the view is missing, and the message is "Missing required view with ID: " followed by the resource name. So the sheet's code can reach everything up to the gift hero, but not the third image, the claim button or the top hero photo.

The fix is to give the binding three more final fields and thread them through. `imageThree` becomes an `ImageView` bound to `R.id.image_three`. `spotlightClaimBtn` becomes a `Button` bound to `R.id.spotlight_claim_btn`, which means this file needs an `android.widget.Button` import. `topGiftHeroPhoto` stays a plain `View` bound to `R.id.top_gift_hero_photo`. I give the photo the widest type on purpose, as was done for `giftHeroView`. That way the binding makes no promise about which widget the layout uses for it. The constructor gains three trailing parameters and assigns them, and the single `new FragmentSpotlightSheetBinding(...)` call in `bind` passes the three new locals at the end. Because the constructor is private, that is the only call site to update.

The comment near the end of `bind` says the fall-through is reached only through a break, which points at a path where a missing view records its id and breaks out to a shared throw. I could route the new lookups through that path. Instead I follow the inline style the `giftHeroView` check already uses: look the view up, and throw with its own resource name if it is null. That keeps each new lookup self-contained and gives the same message text as the existing checks. It also matches how the other bindings touched alongside this one add their new views.

There are a few edge cases. These are required views, so any layout variant inflated into this binding that lacks one of the three IDs now makes `bind` throw. That includes qualifier folders such as landscape or tablet. I still need to check every variant of the sheet layout before relying on this. The casts are only implied: `findChildViewById` is generic, so if `image_three` is not an `ImageView` or `spotlight_claim_btn` is not a `Button` in the XML, assignment fails with a `ClassCastException` rather than a clear message. I considered making the fields nullable for optional views. Nothing suggests these views are optional, though, and a loud failure at bind time beats scattered null checks in the fragment.

Argument order needs care. The constructor now ends in `View giftHeroView, ImageView imageThree, Button spotlightClaimBtn, View topGiftHeroPhoto`. With `cardOne`, `cardTwo`, `giftHeroView` and `topGiftHeroPhoto` all typed as `View`, two of them could be swapped at the call without a compile error. So the order in the call must match the parameter list exactly. Callers of the fragment probably need to start using the new fields, and that code still needs a look.

A test should inflate the real sheet layout, call `bind`, and check that each of the three fields is non-null. It should also check that each field's `getId()` equals the matching `R.id` value, which catches a swapped argument. A second test should bind a root that is missing `spotlight_claim_btn` and assert a `NullPointerException` whose message contains that resource name. A third should confirm that an unchanged layout still binds `giftHeroView`.